The test reply server only counts a request for a method, or returns it as the last request for that method, when the request line carries a query string. Requests that call a method with no query go unseen, so tests that expect such calls wrongly fail or time out.

Right now both `count(method)` and the lookup of the last request line for a method test each recorded request with `startsWith("/" + method + "?")`. A bare "/method" never matches. So `count` reports zero, and the wait through `idleUntil` runs its full 5 s and then yields null. The new Home tests probably issue some calls without parameters, and I need those to register. I'll take the path as everything before the first "?", using `split("\\?")[0]`, and compare it exactly with "/" + method. That one check fits both the bare and the query forms.

I won't just drop the "?" from the prefix. A plain `startsWith("/" + method)` would let a method whose name is a prefix of another, say "Get" against "GetList", count the longer one's requests. Exact path equality avoids that. "/method?" with an empty query still splits to "/method". A test should pin down three things: a query-less request is counted, a query request still is, and a prefix-named method is not conflated with the longer one.